The driver-communication branch of ContactCustomerConsumer chains its contact-info request through single-letter Single calls (h, e, v). A reader can't tell that these mean "show loading on subscribe, hide loading after termination, then subscribe with success and failure handlers". The chain should read in the standard RxJava operator names, and its behaviour must stay exactly the same.

Today, when featureFlags.isDriverCommunicationEnabled() is true, the consumer wraps driverCommunication.getContactInfo(task) with applySchedulersSingle. It then calls h with NavigationLoadingConsumer, e with NavigationLoadingHideAction, and v with ContactInfoConsumer and SmsFailureConsumer. It hands the resulting Disposable to the presenter and returns, so the legacy phone path is skipped. From the argument types (a Consumer fed on subscribe, an Action, then a success/error pair), these calls are probably doOnSubscribe, doAfterTerminate and subscribe. Those are the names I'll use.

I'm choosing doAfterTerminate over doFinally or doOnTerminate because it matches the "hide once the request ends" intent. It also matches how the same pattern is being renamed in the other presenters and fragments alongside this one. I must confirm that each named overload exists on io.reactivex.Single and resolves with these handler types. A test should cover four things: loading shows on subscribe and hides after both success and error, ContactInfoConsumer or SmsFailureConsumer fires as appropriate, the disposable is registered with the presenter, and the legacy path does not run when the flag is on.